Event data values in usage reports lose information when serialized. Lists and maps end up as JSON null, and so do other types such as characters. Nested collections should serialize as real JSON arrays and objects, and other values should keep a string form, so that reports stay faithful to what was recorded.

EventDataSerializer.serialize handles only Number, String and Boolean as JsonPrimitive values. Everything else falls into the `else -> JsonNull` branch. A value such as listOf("a", 1), a nested map or a Char is therefore written as null and is lost without any error. I want Iterable to become a JsonArray and Map to become a JsonObject. Each element should be encoded recursively through output.json.encodeToJsonElement(this, element) so that arbitrary nesting reuses the same rules. Null elements need to map to JsonNull explicitly, because `this` is a non-null KSerializer<Any>. Map keys go through toString(), since JSON keys must be strings. For the fallback I prefer JsonPrimitive(value.toString()) over JsonNull, because a stringified value is more useful than a silent null.

A test should encode a report with a list, a nested map and a Char, then check for "l":[ "a",1 ], "m":{"k":true} and "c":"x" in the output. The existing decode path probably still needs a look for how nested elements read back.